The "(non-Javadoc)" @see tags on ItemConflict's serialization methods point at names like f.d.e.g and f.d.e.n, which exist nowhere in the codebase. Readers can't follow them, and IDEs and doc tools can't resolve them. They should name the real ksoap2 interface and parameter types, so the comments tell you what each override implements. The same fix is wanted across the other KvmSerializable classes.

ItemConflict extends AttributeContainer and implements KvmSerializable. It overrides getProperty(int), getPropertyCount(), getPropertyInfo(int, Hashtable, PropertyInfo) and setProperty(int, Object). Above each override is a "(non-Javadoc)" block whose @see names an unclear type, f.d.e.g, and for getPropertyInfo a parameter type f.d.e.n. The methods take PropertyInfo and carry @Override, so these are the org.ksoap2.serialization.KvmSerializable methods. The @see text just doesn't say so. I'll write fully qualified names, org.ksoap2.serialization.KvmSerializable#method and org.ksoap2.serialization.PropertyInfo, so the reference resolves no matter how the imports are written. The parameter lists stay exactly as the signatures have them.

This touches comments only. Method bodies, signatures and behaviour stay as they are, so no test is needed beyond the project still compiling. The same stale references sit in SelfScanningInfoRequest, SelfScanningInfoResponse, ConflictSolution, ItemConflictCause, AddTeamListMembers and JaxbUserInfos. They get the same fix so the classes stay consistent. JaxbUserInfos also has an inline comment naming a_2 where AttributeContainer is meant, and I'll correct that too. Other KvmSerializable classes probably carry the same pattern, so I still need to grep the project for any remaining f.d.e references.